Project and sheet access in the config service still runs through per-object ACLs, attached when a project or sheet is created and consulted when projects and sheets are listed, read, saved or deleted. A user who holds the active task on someone else's project should be able to list and open that project, read and save its sheet cells and attach files to the task. Today that kind of sharing goes through per-object ACL grants. We want project and sheet access to stop depending on per-object ACLs and to follow the admin privilege and the task workflow instead.

Today almost every project entry point in ConfigService carries the @Security annotation: createProject, updateProject, saveProject, listProjects and getProject. deleteProject and deleteProjects carry @Security(Project.class). The sheet reads carry it too: listSheetConfigs, listSheetConfigsOnly and getSheetConfig. Project implements IStressSecurity and exposes getParentKey returning 0, which marks a project's ACL as having no parent. createSheet is also annotated. It returns a SheetConfig holding the key generated through a GeneratedKeyHolder, presumably so that the aspect has an object to attach an ACL to. That is why the sheet-creation loop for a project's templates fetches the "configService" bean and calls createSheet through it rather than calling it directly. The comment there says as much.

The need is that access should follow roles and tasks, not entries on each object. The admin methods already have @PreAuthorize("hasAuthority('PRIV_StressTestingAdmin')"), and that stays. Only the per-object layer goes. getProject's comment about visibility rules, where a hidden project is reported as not found, stays as well. Whatever enforces that rule now, beyond the annotation, still needs a look so I know what decides visibility for a task holder.

I could keep @Security and grant ACL entries whenever a task becomes active. That would spread ACL bookkeeping into the workflow, and it would leave two sources of truth. Dropping the annotation and the IStressSecurity contract on Project is simpler and removes the reason for the odd self-lookup through the bean.

Once nothing needs the new sheet object, createSheet can return void, both in ConfigService and in IConfigService. The javadoc's @return line about null for templates owned by other projects goes away. The early exit, when a template has project owners and none of them is this project, becomes a plain return. The insert becomes a plain jdbcTemplate.update(psc) with no key holder. The template loop can call createSheet directly. createSheet has no @Transactional of its own, so the self-call loses no advice it would otherwise get. The Security import leaves the file. KeyHolder and GeneratedKeyHolder may become unused there; I'll check whether they are used elsewhere in the file. Other callers of createSheet that used the return value need a look and must change. The same goes for anything else referencing IStressSecurity on Project or getParentKey.

Edge cases: a template without owners still yields a sheet in any project, and one whose owners exclude this project still yields nothing. Callers must no longer expect null as a signal. Delete still runs validateProjectUpdate first, so locked-project and workgroup-membership refusals are unchanged. Update still runs its lock check against the stored project before validation.

For tests, SheetControllerTest's sheetOfAUserWhoMayOnlyReadIsReadOnly relies on granting "R" ACL entries to stressuser through ISecurityService.applySettings, so it has to go along with its imports and the autowired service. ProjectControllerTest needs a test for the new path. It uploads a process definition whose manual task belongs to StressUsers in Edit mode, builds a SheetProject on it, and activates the task as stressuser. It then checks that stressuser sees the project in /projects, can GET it by key, can read and save the sheet's cells, and can attach a file to the task. That pins down that access now comes from the task, not from object ACLs.